The Robolectric test classes label their tests with "job" numbers. These appear in the class Javadoc, such as "Jobs 23-27: law firms, …", and in comments like "// job 23" above individual test methods. The numbers refer to nothing a reader of the test suite can look up, so they only add noise and will drift out of date as tests change. The test sources should describe what they cover in plain terms, with no job numbering anywhere.

The Javadoc on LawFirmTest reads "Jobs 23-27:" followed by a list of the features the class covers. Each test method (lawFirms, lawFirm, courtColumn, legalAnswers, wechatIntro) also has a "// job N" comment above it. The method names already say what each test exercises, so the per-method comments carry no information beyond an opaque number. The Javadoc's feature list is useful on its own once the prefix is gone. I'll keep that list, capitalise its first word, and delete the numbered comments outright. I won't replace them with descriptive comments, because the names are self-explanatory.

The same pattern appears in the sibling test classes. LawTest has "Jobs 18-22" and "// job 18" through "// job 22". DetailTest and ShopsTest have job numbers in their class Javadoc. Those get the same treatment so the suite stays consistent. After that I should search the test tree for any remaining "job" mentions, since others may linger.

This is comment-only: no test logic, server stubs or assertions change. Nothing new needs pinning down by tests. The check is that the classes still compile and the existing tests still run.